The image upload helpers build an HttpParams and an HttpHeaders object that nothing ever uses. The request is set up inline with the file and the iuu-token header instead. The upload paths should hold only the code that actually runs, so readers are not misled about how the request is assembled.

In SxwHttpUtils.get, a params map holding the file and a headers object holding the user token are built first. The OkGo post chain that follows ignores both and passes the file and token again through its own params and headers calls. The same thing happens in MineInfoEditingActivity.onLocalImgToNetWork. So the objects are dead code. Their only side effect is a second UserUtils.getUserToken() call, which should probably be harmless but still needs a look. I am deleting them and their now-unused imports rather than wiring them into the request, because the inline chain already sends exactly the same values.

Nearby cleanups in the activity are worth doing at the same time. The unused length local in the compression loop can go. The magic -1 in checkReadPermission should become PackageManager.PERMISSION_DENIED, which means making sure that class is imported. Behaviour should be unchanged. A check should confirm the upload still sends the file field and the iuu-token header.